Message codes and request tags in the activities are bare numbers such as 744 and 743, repeated at both the sending and the handling end. This makes the handlers hard to read and easy to break. A mismatched number fails silently. Each activity should refer to these codes by shared, descriptive names, and it must behave exactly as it does today.

In this screen, process() sends message 744 to the handler. The handler treats 744 as "create the ImagePagerAdapter or refresh it." It treats 743 as "close the screen." The 743 message arrives from the adapter through the handler passed to it, and the branch already logs "MSG_CLOSEDETAIL_GROUP". The code already thinks in named messages. Only the literals are missing a name. The same pattern appears in other activities: 602, 619, 618, 638, 694, 738 and more, plus network tags like 111. The adapters and AudioService.setHandler also pass these numbers across classes.

I will replace the literals with named entries in the existing Constants class, since it is already imported elsewhere. Private per-activity fields would not work here, because the adapter is the one that sends 743. The names have to be compile-time constants (static final int) or the switch cases won't compile. Their values must stay equal to the old numbers, or any sender not yet converted will stop matching. That includes the adapters, which probably still need a look. Two names must not end up with the same value inside one switch. I will leave the "Code 743" comment as it is. A test should confirm that the refresh message still builds the adapter and that the close message still finishes the activity.